The anonymous `CommSubscriber` callbacks that fill the stats caches give `consume` misleading parameter names. The first argument is labelled `gatewayId` and the third `topic`, which hides the outer `topic` variable. The names should say what each argument carries, with no change in behaviour, in both the Evald and QStats caches.

Each `consume` callback today takes (gatewayId, timestamp, topic, object). It casts the payload and stores it (wrapped in a `QLE` in `QStatsCache`) in `statsByGateway` under the first argument, so each report replaces the earlier one under the same key. The first argument is probably the subject a message arrives on, since `subscribeAllSubtopics( topic, ... )` delivers messages from many subtopics. The third is probably the sender. The name `topic` on the third parameter also shadows the local `topic` passed to `subscribe`, so anyone reading the body could mistake one for the other. The exact parameter order and meaning in `CommSubscriber` still need a look to confirm this.

I am only renaming the parameters to subject and sender. I am not changing which argument the map is keyed on, because keying on the sender would change behaviour. The same pattern sits in `QStatsCache`, so it gets the same rename. The debug text that prints `ev.rqmId` stays as it is. A test should show that two reports on one subject leave one entry, the later one, and that reports on different subjects keep separate entries.